When a billing account transfer object is rebuilt from its generic data, the nominated account list and the deleted nominated account list only come back if their children arrive in ascending index order starting at 0 with no gaps. If "NominatedAccountTOList.1" is read before ".0", or an index is missing, rebuilding throws IndexOutOfBoundsException and the object cannot be restored. Both lists should be rebuilt in index order whatever order the children arrive in, and a missing index should simply close up. The same fix is wanted in the other transfer objects that rebuild indexed lists this way.

Today each list is rebuilt by walking `data.getChildrenKeyList()`, taking the keys that belong to the list, and parsing the number after the first dot, so "NominatedAccountTOList.2" gives 2. The object built from that child then goes straight into `ArrayList.add(index, element)`. That call only accepts an index no larger than the current size. Keys arriving as .0, .1, .2 work. If .1 arrives before .0, or the keys go .0 then .2, the call throws IndexOutOfBoundsException. The existing comments even warn about this, so the ordering of the children key list is an unstated precondition. I have no guarantee the data model keeps it.

The root problem is that two things are mixed together: the position taken from the key, and the order the keys are visited in. I want to collect each rebuilt child under its parsed index first, and only build the list once the loop is over. A `TreeMap` keyed by the parsed `Integer` does this. Once the loop finishes, `addAll(map.values())` fills the existing `ArrayList` in ascending index order, and `setNominatedAccountTOList` and `setDeletedNominatedAccountList` receive the same list type they get now.

The code points to two other options, and I reject both. Sorting the key strings before the loop would order "List.10" before "List.2", because string order is not numeric order. The TreeMap sorts boxed Integers, so it orders them numerically. Padding the ArrayList with nulls up to each index would keep the original positions, but a gap would leave null entries in a list that callers expect to be full. Closing up the gap is the better behaviour, and the updated comments say so.

Edge cases. With no matching children the map stays empty, and an empty list is still set, as before. A gap such as 0 and 2 now gives a list of two elements. A repeated index behaves differently: `add(index, …)` inserted and shifted the later elements, but `put` keeps only the last child for that index. I think that is acceptable, since two children should not share a position, but it is a change. Exception handling is not touched. If something escapes the loop, the `addAll` and the setter are skipped, just as the setter alone was skipped before. The raw `TreeMap` matches the raw `ArrayList` style already used in this class.

The same `add(parsedIndex, …)` pattern appears in `AuthorisationClassListTO`, `CVAUpdatePersonCredentialsTO`, `TransactionLimitQueryListTO` and `CustomerDetailTO`, and I am fixing them all the same way. Other transfer objects that rebuild lists like this probably need the same treatment, so I should search the project for that `add` call on parsed key indices. In each place the comments describing the old ordering rule have to change, or they will be wrong.

Tests should build a `Data` whose nominated and deleted lists have children in reverse order, and assert that the rebuilt lists are in index order. They should also cover a gap, where indices 0 and 2 give two elements in that order, and an empty child set, which gives an empty list rather than null. Another case needs more than ten children, to confirm that index 10 sorts after 9. A round trip of a normal, ordered list should still give the same result as before.